The coroutine in the text-to-image screen that logs the prompt's focus state and requests focus is hard to read and maintain. It extends and implements opaque types such as aj.h_2 and gj.e_2, passes yi.d_2 continuations, returns g0_2.a, and requests focus through f_2.a(...). It also reads isFocusedPrompt as a bare field on the prompt state. I want the class written against the real Compose and Kotlin coroutine types, reading the focus flag the way the state class exposes it. Behaviour must stay the same: log the flag every run, and request focus only when the prompt is not focused.

Right now FocusPromptHandler is a two-argument suspend lambda whose base class, interface, continuation type, unit value, result check and focus call all go through unclear short names. invokeSuspend calls sk.b_2.T0 on the result and logs "TextToImageScreen isFocusedPrompt: " with the flag. If the prompt isn't focused, it calls f_2.a on the captured focus requester, then returns the unit singleton. create drops its first argument and rebuilds the handler from the captured state and requester. invoke casts p1 to c0_2 and p2 to yi.d_2, runs invokeSuspend with the unit value, and returns that unit.

None of these names say what they are, so I'm mapping each one to the type it plainly plays. The base is SuspendLambda, since its constructor takes an arity of 2 plus a continuation. The interface is Function2<Object, Object, Object>. The continuation is Continuation, and p1 is a CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is kotlin.ResultKt.throwOnFailure. The unit value is Unit.INSTANCE, and the requester is a Compose FocusRequester, so f_2.a becomes requestFocus(). The flag read becomes isFocusedPrompt(), probably because StylesAndPromptState exposes the value through a getter rather than a public field. I still need to confirm that getter exists with that name before relying on it. I'm not touching the logic, because everything here is about readability.

Some details stay as they are. The log call sits before the check, so a log line appears every time whether or not focus is requested. The condition stays a plain negation of the flag. create still ignores its argument; that matches today's behaviour and isn't something to change in this pass. The suspended-marker local remains unused, as it is now. Nothing else needs editing, but every caller that constructs FocusPromptHandler must already pass a FocusRequester and a Continuation. If callers hold f_2 or yi.d_2 under those names, the types have to line up, so I'll check the call sites compile.

A test should use a fake StylesAndPromptState that reports unfocused and a mock FocusRequester. It should run invoke with a scope and a continuation and verify requestFocus is called exactly once and Unit is returned. With the state reporting focused, requestFocus must not be called. In both cases the debug log should carry the expected "TextToImageScreen" tag and message text.